The current video's location is tracked under several names (path, currentPath) and the tool under two (mode, action). Screens can disagree about which file is current, so sharing may not send the selected or exported video. Every screen should read one value.

Right now VideoShareClickListener builds its file:/// share URI from EditorState.path. VideoItemClickListener sets that field when a video is picked, and SplitOrSnapTask overwrites it with its output. OpenResultRunnable, though, reads EditorState.currentPath, and the split-or-snap code branches on EditorState.mode while other code uses EditorState.action. With two names for one idea, a writer and a reader can easily end up on different fields, and a share or result screen then works from a stale or empty value. I'm moving to a single EditorState that holds action, videoPath and watermarkBitmap. I'm renaming rather than keeping aliases, because aliases would bring back the same drift.

This listener only needs its doc comment and the Uri.parse argument switched to EditorState.videoPath. Pausing playback and showing the chooser stay as they are. ShareVideoClickListener, VideoItemClickListener, OpenResultRunnable, OpenResultActivityRunnable and SplitOrSnapTask need the same rename. Any remaining readers of path, currentPath or mode probably still need a search. A test should pick a video, press share and check that the intent's stream URI is "file:///" followed by that path. It should also check that after a split or snap, the result screen and share both use the new output path.